The emulator test harness can boot the game once, but that is all it does. Every test that wants to play from the hub has to repeat the same steps by hand: the title screen, the language list and the music on/off prompt. Nothing can relaunch the MIDlet inside the running emulator, so a test cannot check that in-memory record stores survive a restart. Tapping a menu item means doing the centre-of-rect arithmetic by hand each time. I want the harness to cover these steps so that start-up and music tests can be written in a few lines.

Right now `start()` builds a local `Common`, passes it the parameter list from `Arrays.asList`, calls `initMIDlet`, and waits until `MIDletBridge.getMIDletAccess()` and `Actions.I` are both non-null. Since `Common` is local, it is gone once `start()` returns, so nothing can start the MIDlet again. The parameter list is fixed-size. `initParams` probably consumes arguments from it, so I'll pass a mutable `ArrayList` copy to be safe. `screen()` returns the result of `getImage()` straight as a `BufferedImage`, with no cast. That probably only compiles if `getImage()` already returns that type, so I'll add an explicit cast.

I'll keep `common` in a static field and move the MIDlet start and the display lookup into a separate `launch()` that `start()` calls at its end. A second call then reuses the same emulator, along with its `--rms memory` stores. One catch: the wait condition checks that `Actions.I != null`. On a relaunch the old instance would satisfy it at once, and the display and component would be read from the previous run. So `launch()` clears `Actions.I` first, and the wait then really covers the new MIDlet. Building a fresh `Common` for each launch would be simpler, but it would throw away the very state a relaunch test wants to keep.

For tapping, a helper will take an `{x, y, w, h}` rect from `getItemBounds()` and tap its centre. A `startToHub(musicRow)` helper will run the full path: wait for scene 7, tap the first language, wait for the `Dialog`, tap the chosen music row, and wait for scene 1. Scene changes also need to remove type-0 sprites in `Actions`, so leftovers don't carry across stages. The tests should pin down five things: the language list has five entries, the music prompt appears as a `Dialog`, the title card shows state 7 before the hub, answering row 0 starts the track, and closing the dialog stops the track and clears the active player.